ComponentProvider3 hands out activity component bindings by id. Its provider interface (Provider3) and its null check (Preconditions4.d) are unclear local names, not Dagger's own types. Code that expects Dagger's provider interface cannot take this class as it is. The id-to-binding table must stay exactly as it is. Each get() should still call the component accessor again and reject a null result. The goal is for the class to fit Dagger's wiring like the sibling provider classes, with the same behaviour for every id.

Right now ComponentProvider3 holds a final byte providerId and an ActivityComponent. Its get() switches on the id and calls one component accessor per case, from 0 through 28. A default branch covers 29 and any other value, including negative bytes, and returns stringsProvider(), the same binding as id 2. Every branch passes the value through Preconditions4.d before returning it. The class declares that it implements Provider3. Both names are unclear, and neither is Dagger's own API.

What is needed is for this class to be a real Dagger provider. I want it to implement dagger.internal.Provider so it can sit wherever Dagger expects a provider. The null check should be Dagger's own Preconditions rather than the local helper. The sibling classes are moving the same way: ScannerComponentProvider, ActivityDependencyProvider5 and ConfigY all switch to implementing Provider and calling dagger.internal.Preconditions. So I want this file to match them, not keep its own variant.

I have to choose which Dagger check replaces Preconditions4.d. ActivityDependencyProvider5 already called Preconditions4.checkNotNull, and there it becomes Preconditions.checkNotNull. Here the call is the short form d, and ConfigY's xv5.d maps to checkNotNullFromComponent. Every value in this switch is the result of a component accessor, which is what checkNotNullFromComponent is meant for. So I use that for all thirty branches rather than the plain checkNotNull. I call it fully qualified, as the other files do, so it cannot clash with any local Preconditions name. I add the import only for Provider, since that name appears in the implements clause. The Javadoc on get() names the old helper, so I update it to name the new check.

None of the routing should change. Ids 5 and 17 still both go to digineticaInteractor(), which yields a FiltersStore. Ids 21 and 27 still return sharedPreferences() with the existing cast to SharedPreferences. Id 7 still returns fragmentNavigator() as a FragmentNavigator. The default branch still covers 29 and every unlisted or negative id without throwing. Nothing is cached in this class; each get() calls the accessor again, and whether results are shared is still up to the component. The one observable difference is on a null accessor result. The failure now comes from Dagger's check, so its exception and message probably differ from what Preconditions4.d produced.

get() is declared to return Object, and Dagger's Provider is generic, so implementing the raw type should still compile with the existing override. Callers that hold a reference typed as Provider3, or that cast to it, still need a look. Any code passing these instances where Dagger's Provider is expected should now type-check without help. If Provider3 and Preconditions4 end up with no users once all the sibling classes are moved, they can probably go. I would check that across the project before deleting anything.

A test should pin the table down. With a mocked ActivityComponent, each id from 0 to 28 should return exactly the object its accessor returns. Id 29 and a negative id should both return stringsProvider(). Two calls to get() should call the accessor twice, which confirms nothing is cached here. An accessor that returns null should make get() throw, probably a NullPointerException from Dagger's check. A compile-level check should confirm that an instance can be assigned to dagger.internal.Provider.